The level data fields are named for things they do not hold, which makes the game loop hard to read and easy to break. The level script (spawn delays, enemy types, X and Y positions, path ids, and the current script position) sits in fields called wall, item, enemy, path, bonus and stage. The two map widths are called startX and startY, and wall collision uses startY as a row width. The two background layers also hardcode their widths instead of taking them from the level. I want names that say what each field means, with no change in game behaviour.

Today LevelData reads five 127-byte arrays from the level file, in the order wallData, enemyData, pathData, bonusData, itemData. GameScreen's script tick uses them like this: when scriptDelay reaches -125, it checks itemData[stage] for the boss marker 99. Otherwise it calls spawnEnemy with itemData as the type, enemyData and pathData shifted left by 4 as the X and Y coordinates, and bonusData as the fourth argument. It then advances stage, wraps stage to 0 when it equals wallData.length, and loads the next delay from wallData. So wallData holds delays, itemData holds types, enemyData and pathData hold positions, and bonusData is the path or pattern id. None of the current names says that.

The width fields are worse. startX is 50 and startY is 70. The tile layer is built from tileData, which is 350 bytes, or 50 by 7. The far layer is built from objectData, which is 5*7*14 bytes, 490 in all, or 70 by 7. Both TiledBackground calls pass the literals 50 and 70. The wall checks in updatePlayer, in the player-shot loop and in the enemy-shot loop index objectData by row times startY, with the column wrapped modulo startY << 3. So startY is really the object map width, and startX is the tile map width, which nothing reads under that name.

I will rename these fields by meaning. stage becomes scriptIndex. The five arrays become scriptDelays, scriptTypes, scriptX, scriptY and scriptPaths. startX and startY become tileMapWidth and objectMapWidth. I will also make GameScreen pass the level's width fields to TiledBackground in place of the literals, so the width lives in one place. I am keeping the parallel arrays rather than folding them into a script entry object. That would change how loadLevel reads the file and would allocate more objects on a small device, and all I want here is clarity. I am also not deriving the widths from the array lengths at runtime. The fields already exist with the right values, and a plain rename keeps the behaviour easy to check.

The load order in loadLevel must stay byte-for-byte the same. After the rename it reads delays, X, Y, paths, then types, which matches the old wall, enemy, path, bonus, item order. I need to check that each call site maps to the same underlying array as before. That includes the boss check, the spawnEnemy arguments, the wrap test against the delays length, and the reset path that sets scriptIndex to 0 and reloads scriptDelay. Every array is 127 bytes, so wrapping on the delays length behaves as before. The values passed to TiledBackground stay 50 and 70, so rendering and collision indexing are unchanged.

Other code finds these fields by name. PlayTest reads gameCanvas.level.itemData and sets gameCanvas.level.stage through string paths, so it has to move to scriptTypes and scriptIndex, or it will fail at runtime, not at compile time. I should also search the rest of the project for string or reflective uses of stage, wallData, startX and startY. The game probably has debug or save code that touches them, and that still needs a look.

For testing, the existing callBoss flow should still pass under the new names. It finds the index of 99 in the types array, sets scriptIndex and scriptDelay to -124, and waits for bossActive. Beyond that, a playthrough should show the same enemy spawns, positions and timing as before. Wall collisions for the ship and for both kinds of shots should still fire at the same places, and the two background layers should still line up.